The connection handler is still typed against the old generic connection-settings class. That class is being phased out, and at least one other file has already dropped its import. Every method that builds keys and names, validates, or reads and writes paths should work with the HDFS file-location options instead, so callers get one consistent settings type. Separately, the handler's static setup can fail to initialise when one of its packed text blocks is empty. Loading the class must never break for that reason, because every use of the handler depends on it.

Right now ConnectionHandler extends AbstractConnectionHandler parameterised on ConnectionSettings2. Every override takes or returns that type: buildKey, buildName, newSettings, validate, pathOf, displayPath, assignPath, readPath, writePath, relativePath and passThrough. So does the package-private validateHostAndUser. The bodies only touch host, username, port and path on the settings object. Another file is already losing its import of ConnectionSettings2, which tells me the project is moving away from it. The handler should move to HdfsFileLocationOptions, the type that actually describes an HDFS location.

I'm only changing the generic argument and the parameter and return types. The method bodies stay the same. That works only if HdfsFileLocationOptions has the same fields with compatible types: host and username as strings, port as an int used in the range check, and path as a string. I still need to check that in its definition. newSettings will now construct HdfsFileLocationOptions through its no-argument constructor, which also needs to exist and be reachable. I could have kept ConnectionSettings2 and made HdfsFileLocationOptions extend it. That would keep the retiring class alive, though, and AbstractConnectionHandler's type parameter already lets each handler name its own settings type. Swapping the type argument is the cleaner fit. The validation messages, the key concatenation, displayPath's normalisation through ResourceFileUtils and relativePath's prefix stripping all stay exactly as they are.

The second problem is in the static initialisation that unpacks the strings table. For each block it reads the packed text and a chunk length, starts at position zero, and enters an unbounded loop. Each pass takes a substring from pos to pos plus chunkLength. If a packed block is the empty string, that first substring probably runs past the end and throws as long as chunkLength is positive. A throw in a static initialiser leaves the class unusable, including the INSTANCE singleton. The smallest correct fix is to skip an empty block before entering the loop. That entry then stays at whatever the array was initialised with. I won't reason about what the table holds. The guard only looks at the block's length, not its content.

Other things to follow up: every caller of ConnectionHandler.INSTANCE, and every caller of the abstract handler's methods with this handler, must now pass HdfsFileLocationOptions. Any place that builds a ConnectionSettings2 for this handler needs updating. Serialised settings keyed by buildKey should keep the same keys as long as the fields match, but that also needs a look. The HandlerInfo annotation and the registration through HandlerType stay as they are.

For tests, I want to pin down the following. Validation still rejects a negative port, and still rejects a port above 65536, while a value in range passes. An empty or null host raises the same error as before. buildKey still concatenates host, username and path in that order. relativePath strips a matching prefix and returns the full path otherwise. Finally, the class loads and INSTANCE is non-null even when a packed block is empty, with no exception at class initialisation.